When a ticket's first passenger has no email, both the view-ticket and cancel-ticket screens crash during verification, even when the user enters the passenger's correct mobile number. A missing email should be treated as "no match," so such tickets can still be opened and cancelled with the phone number.

Both ViewTicketActivity and CancelTicketActivity verify a ticket by comparing the entered contact against the first passenger's `email!!` or against their mobile after the first "-". Because of the `!!`, a null email throws before the mobile comparison ever runs. That kills the happy path for phone-only passengers. In the view screen the same expression appears again in the else-if that picks the "Please check the email Id or phone number" dialog. The fix is to drop `!!` in every comparison. Kotlin's `==` on a nullable String returns false against the entered text, so the `||` falls through to the mobile check.

The tests currently build every ticket with an email, so they never cover this case. I'll give the shared `ticketJson` helper a nullable `email` parameter that defaults to the existing address and emits JSON `null` when it is null. In this test, the matching-mobile case and the wrong-mobile case should run with `email = null`. The first should open the next activity, and the second should show the contact dialog instead of crashing. The date-mismatch case keeps the email. The cancel test's mobile-match case needs the same null-email setup.